The anchor's live menu dialog no longer builds against the current versions of the types it uses. These include the menu item bean, the role classes, the log event data, the task model and the game list items. Its window setup and mic-icon update also go through helpers whose purpose is unclear. I want the dialog building and behaving as it does today. One addition: the host screen should be able to send the gift entry through its own gift button. When the host supplies nothing, the entry should keep opening the gift record.

Today the dialog's init hands its window to EVCzZv_2.YIox(0, it), and the mic icon is updated through EVCzZv_2.yppz(value, item.iconId). What these helpers do is unclear from their names. The first sits where an edge-to-edge window is set up next to the zero dim amount and bottom gravity, so I am replacing it with WindowCompat.setDecorFitsSystemWindows(window, false), which says that intent plainly. The second evidently pushes the chosen drawable into the item's icon. I will assign item.iconId.value directly and keep the three-way choice unchanged: muted with canClose gives the status-off icon, muted alone gives the disabled microphone, and otherwise the plain microphone.

Most of the remaining work is keeping pace with neighbouring APIs. FromUserIdEventData now takes from_user_id, to_user_id and channel_id, matching how the toolbar widget already builds it. I keep the same source values: the account id, the broadcaster id from roomInfo, and the channel id from liveRoomEssential. The game list items expose tag and a nullable imageUrl instead of name and homeJP.gameImgUrl. I pass imageUrl.orEmpty() so onItemClick still receives a non-null String, and the label text uses tag. RoleOwner, RoleAdmin and RoleAudience are probably plain classes now, so they need constructing. The owner-before-admin precedence and the audience fallback when data is null stay as they are. The task gate is now UserTaskModel.isTaskEntryVisible(), and it is still read once, at build time.

PartyMenuItemBean takes clickEvent instead of onItemClick, and clickEvent returns a Boolean. I am ending every handler with false and leaving each body's side effects and dismiss calls exactly as they are. What the Boolean means to the bean still needs checking before I commit. If false does not preserve the current behaviour for some entry, that entry needs its own value rather than a blanket false.

For the gift entry, I considered having the host override callback.onGiftRecord. But the toolbar widget's callback already forwards onGiftRecord to its listener, and other hosts may rely on that. A separate optional onGiftClick property is narrower: when it is set, the entry runs it; when it is null, the entry falls through to callback.onGiftRecord() as it does now. Both branches leave the dialog open, just as the current handler does. The new property is read at click time rather than at build time, so a host can assign it after construction.

Elsewhere, the toolbar widget's callback has to override onSettings instead of onRoomSettings, since the music entry already calls callback.onSettings. The room info type is becoming AnchorSearchLiveRoomItem. I still need to check that isRoomOwner, isRoomAdmin and broadcasterInfo.userId exist on it with the same meaning, because both role selection and the visit log read them. The unused exoplayer import leaves with the helper.

A test should pin down several behaviours. The gift entry must call the host hook and not onGiftRecord when the hook is set, and onGiftRecord when it is not. Role resolution must cover owner, admin and null data, with Room Management appearing only for the privileged roles. The mic icon must match each of the three mute and canClose combinations. The visit log entry must carry the three ids under their new names. A game tap with a null imageUrl must still pass an empty string along with the tag.